Some app-level helpers on BoxitApp have misleading names. `runWithProgress` sounds like it blocks until the work finishes, but the dialogs close at once without waiting. `submitClosure` reads as if it closes something directly, when it only sends a request. The names should describe what the calls actually do, so callers aren't misled.

In ActionClickListener, the reopen branch hands a ReopenHandler, a progress message and an error message to `app.runWithProgress`, and the comment there says the dialog closes at once without waiting for the result. The closure branch validates the reason, shows a Toast and returns on error, and otherwise calls `form.app.submitClosure(...)` and dismisses the dialog. Neither name says what the call does: the first one doesn't wait, and the second only asks for a closure.

I'm renaming the helpers to `runAsync` and `requestClose` on BoxitApp and keeping their argument lists and behaviour as they are. Keeping the old names and only adding comments would leave callers to keep misreading them. Every caller has to move with the rename. CancelClickListener also calls the runner for CancelCloseRequest, and there are probably others I still need to check. No test should see a change in behaviour. It's still worth pinning down that the dialog is dismissed right after the call, without waiting for the background work.